The main activity has leftover clutter. In onCreate, an image view is looked up but never used. When the channel list is built, a string of all channel names is assembled and then never read. Several error toasts also pass the raw number 1 as their duration rather than Android's named duration value, which lint flags and which hides the intent. I want this cleaned up so the code is easier to read and produces fewer warnings. What users see must stay exactly the same: the same long-duration toasts and the same list behaviour.

Right now onCreate looks up `ivcheck` with findViewById into a local ImageView and never touches it afterwards. In the list-building branch, after the CustomAdapter is created, a loop walks over `list`, splits each entry on "$" and appends ",name" to `allName`. The comment next to it already says that string is never read after the loop. Both are dead code. The lookup costs a view traversal and the loop costs string concatenation on every refresh, and neither has any effect. Deleting them changes nothing except removing the work. The loop only reads `list` and does not mutate it, so the adapter and the GridLayoutManager setup that follow are unaffected.

The toasts in the response callback, in both the else branch and the catch, in onResponseError, and in the later catch block all pass 1 as the duration. Toast.LENGTH_LONG is the constant whose value is 1, so replacing the literal with it is behaviour-preserving. It is not a switch to LENGTH_SHORT. The messages themselves stay as they are, including the two slightly different wordings. I considered pulling the strings into resources or a helper, but that is broader than this cleanup, so I am leaving it out.

I still need to check that nothing else in the class references `ivcheck` or `allName`. Both are locals, so the compiler will catch any reference. After removing them, the ImageView import may become unused elsewhere in the file, which is worth a look. For testing, I want to confirm that the channel grid still populates with two columns after a successful load. I also want to confirm that on failure the refresh layout becomes visible and the long toast appears with the same text in each error path.